The static fields at the top of GameCanvasBase are hard to trust. Many carry two to five stacked doc comments that contradict each other. Some name methods or arrays that do not exist under those names, some list the wrong sheet or sprite slots, and one says the Point slots stay null even though they are created up front. Two field names also mislead: one says "font" for general resource data, and one says "phase" for the previous state. I want one accurate comment per field and clearer names for those two, with no change in behaviour, so readers can rely on this part of the file.

Right now most fields in this block have several Javadoc blocks and line comments piled on top of each other. Only the last block attaches to the field; the others are dead text, and they disagree. For `sprites`, one comment says slots 3, 4, 5, 20, 21 and 22 are used, another says slot 2 follows the menu highlight and 6 onward are effect rows, and a third says every slot stays null until assigned, which conflicts with loading step 3 creating 25 fresh Points. `sheets` has five versions listing different drawn slots, and one claims frameCounts has 97 entries, but it is declared with 33. The `stats` comments mention pointCount, pointValues and pointTimers. Those are not the names of the parallel arrays, which are stats, statDeltas and frameCounts.

Some of them name methods that do not match the code. The sheetRequests and sheetParts comments refer to requestSheet and reloadSprites, but the code that reads and writes those bytes is setFlags and applyFlags. The fix is to keep one block per field. Each block should hold only the statements that still agree with the code, and where the old comments added real detail I will fold it in rather than drop it. For `stats` I keep the side effects in adjustStat, the reads in checkEntryConditions, the clearing in initLevel, and the scroll and speed uses of indexes 5 and 7. For `levelGrid` I keep the id - 8 addressing, the column 1 type with 6 excluding a row from scoring, and the row 6 tier selection.

A few merges need care. For `redrawFlags`, the old notes said bit 1 means an overlay was drawn last frame and that mode 22 ORs in bit 1. I plan to describe bit 1 as allowing an unclipped draw that includes the header, and bit 2 as enabling actor drawing, so I must confirm both against the game scene's draw path before writing them. For `delayTimer`, the text entry values (-1 after setText, 30 after a letter key, 0 after a delete) are real, so I attach them to that field instead of leaving them stranded above it. For `stage`, I drop the notes about openOptionScreen, updateHuntStage and exitStage and keep the general step counter description, adding that switchMode sets it, usually to 0.

I am also renaming two fields. `fontModuleData` holds module data from resource item 0 that has to outlive Platform.flush for loadModules. Nothing about it is specific to fonts, so I will call it `resourceData`. It is private, so every reference is inside this class. `previousPhase` sits two fields after `lastMode`, and `lastState` matches that naming. Its comment still says it holds the phase active before the last phase change, so I keep that comment and change only the name.

The risky part is that `previousPhase` is static and not private. Before renaming it, I have to search the whole project for references outside this class, including subclasses of GameCanvasBase. I expect none, since no other file needs editing, but I will verify that rather than assume it. Inside the class, every read and write of both fields must be renamed consistently, including any in changeState.

Behaviour must not change. Only comments and two identifiers move, so the main checks are that the project compiles cleanly and that a quick run behaves as before. That run should cover the splash timing, menu pages, sheet loading and releasing, and saving and restoring values. If there are tests around changeState or the loading steps, they should still pass unchanged. Any grep that still finds the old names should turn up nothing.